The same WebView teardown (stop loading, detach from its parent, destroy) is copied by hand into NewsDetailActivity, TutorialActivity, InformationFragment and WebViewActivity. The copies can drift apart. I want one shared teardown that every web page screen uses, with the behaviour unchanged.

Today NewsDetailActivity.dismissData checks mWebView for null, calls stopLoading, removes the view from its parent when that parent is a ViewGroup, calls destroy, then nulls the field. TutorialActivity, InformationFragment and WebViewActivity repeat the same block. Only WebViewActivity has the comment that explains the order: remove the view from the screen first, then destroy it. If one copy gets that order wrong, or drops the parent removal, it would probably go unnoticed.

I will put the logic in a public static helper on WebViewActivity. It takes the WebView, keeps the null check, and does stopLoading, parent removal and destroy in that order. I am not adding a new utility class, because WebViewActivity already owns this code and the fragment can import it. Because a static helper cannot clear the caller's field, each dismissData still sets mWebView to null itself. The ViewGroup import then goes away from NewsDetailActivity, TutorialActivity and InformationFragment.

A test should check two things. After dismissData the WebView has no parent and the field is null. Calling dismissData when the WebView was never created does not throw.